Fragments built on the base fragment classes already declare their layout binding type as a type parameter, yet every use of the binding still casts getViewDataBinding() to that same type. The casts clutter the code, hide typos in binding names until runtime, and repeat across many fragments. Binding access should be typed directly, with no casts.

In I8hEditDeviceNickNameFragment, init() and onViewStateRestored() cast getViewDataBinding() to EditDeviceNicknameLayoutBinding before calling setHint, title.setInit, setName or clear.setOnClickListener. The class already passes that binding type to BaseFragment, so the cast only says what the type parameter already says. I8HVideoSetFragment, LanSearchAdddDeviceFragment and NoSameDeviceFragment repeat the same pattern, some many times per method. The cause is probably that the base classes return a raw or generic ViewDataBinding rather than the type parameter. I still need to check that BaseFragment and BaseViewModelFragment return the bound type B before the casts can go.

Once the accessor is typed, I remove each cast and make no other edit. Behaviour stays the same. The same object is returned, and the cast could never fail for a correctly parameterised fragment. Where a real cast is still needed, as with ConstraintLayout.LayoutParams in NoSameDeviceFragment, I keep it. Compiling is the main check. Any subclass whose type parameter does not match its real layout will now fail at build time instead of at the cast, which is what I want. No new runtime test is needed beyond the existing fragment flows.